Several screens, including the user search screen, talk to their view-model results through one-letter calls: `f(...)` to observe, `d()` to read the current value, and `k(null)` to clear it. It is unclear what these do, so the code is hard to read and review. I want every such call to use the standard LiveData names, with no change in behaviour.

Today the search activity subscribes to `getFriendListResult()` and `getFollowResult()` with `f(this, ...)`. It reads the friend list synchronously with `d()` to flip `following` on the matching `User`, and it resets the follow result with `k(null)`. The comment on that reset says clearing the result keeps the null check from showing the toast again. From how they are used, these calls seem to be observe, getValue and setValue, but the names don't say so. I'll rename them to `observe`, `getValue` and `setValue`, which should leave the ordering and the null-clearing exactly as they are.

The same pattern appears in other activities and the dress fragment, and tests read results through `d()`. So I'm changing every call site together rather than adding wrapper methods. Mixing old and new names would keep the confusion going. I still need to confirm the LiveData type behind these getters is one where the standard names resolve, especially where an unclear import is involved.

The edge cases stay the same. `getValue()` can still return null before the first emission, just as `d()` could. Setting null still notifies the observer, so `onFollowResult` has to keep tolerating null. Tests should still pass with only the accessor renamed. A useful check is that following a user from search updates the flag and shows the toast exactly once.